The share dialog listeners and related helper classes in the share feature use placeholder names such as paramShareFragment, paramEditText, paramString, localArrayList, str and arrayOfByte. The fields textField and title also misdescribe what they hold. This makes the upload and share flow hard to read and review. The classes should use names that say what each value is, with no change in behaviour. That makes later fixes in this area easier to get right.

FileShareDialogListener keeps the owning ShareFragment, an EditText, a String, the file-name StringBuffer and the byte data. The EditText and String sit in fields called textField and title. They are only handed to owner.buildShareTasks, along with MessageType.FILE and the buffer's current contents. The resulting list goes into an UploadShareRequest, the upload dialog is shown, and the request is sent through DbRequestSender. The names come from generic parameter types and say nothing of purpose.

I am renaming the fields to caption and identifier, giving the constructor parameters the same names as the fields they set, and calling the local list messages. The same pattern applies to ImageShareDialogListener, TextShareDialogListener, ShareResponseHandler, ThumbnailUpdater and ShareSendListener, so readers see one vocabulary across the share code. I am changing names only, not constructor order or types, so callers in ShareFragment need no edits. This is also why I am not reshaping the API, for example by bundling the arguments.

One edge matters: the file name must still be read from the buffer inside onClick, not at construction, so later changes to the buffer are picked up. The existing comment stays. There is no behaviour to test beyond what is there now. Existing share flows should still compile and produce the same message lists and requests.